The input adapter for NamesScreenData serializes its fields through an `Adapters` object imported from `l2`. That import is an unclear, non-Apollo dependency, and it is out of step with how these adapters should reference Apollo's API. The aim is for the adapter to use Apollo's own scalar adapters and wrapping helpers directly. Serialized output must not change: firstName and lastName are always written, and each optional name field is written only when Present, with an explicit null for Present(null).

Today `toJson` writes firstName and lastName through `Adapters.StringAdapter`. It writes chosenName, legalFirstName and legalLastName through `Adapters.optional(Adapters.NullableStringAdapter)`, and only inside an `is Present` check. All of that goes through `l2.Adapters`, whose origin is unclear and which has no place in an Apollo-based adapter. The sibling adapters for RetryVerificationScreenData, EditableFamilyPii and SSOInfoInput lean on similar `l2` helpers. Those are moving to Apollo's top-level `StringAdapter`, `NullableStringAdapter` and friends, composed with the extension helpers such as `present()`. This file should follow the same pattern.

I'll import `StringAdapter`, `NullableStringAdapter` and the `present` extension from `com.apollographql.apollo3.api`, and drop `l2.Adapters`. The required fields then go through `StringAdapter`, and each optional field through `NullableStringAdapter.present()`. I'm treating `Adapters.optional(...)` as equivalent to Apollo's present wrapper, which unwraps an `Optional.Present` and delegates to the inner adapter. That is probably what it was, but it still needs a quick check. The `is Present` guards stay as they are. They keep an Absent value from producing a key, and a Present(null) still reaches the nullable adapter and writes an explicit null.

A test should serialize NamesScreenData in three cases: all optionals Absent, one Present(null), and one Present with a value. It should assert that the keys are omitted in the first case, that an explicit null appears in the second, and that the string appears in the third. It should also confirm that firstName and lastName always appear. Any other adapters that still import from `l2` need a look too.